The connector strip between the two diff editors has to follow each editor's vertical scroll. Today it reads the scroll offset through the viewport's scrollY accessors, which no longer match how the viewport exposes vertical scrolling. The connectors should stay lined up with their blocks as either side scrolls.

Right now `DiffConnectorPane` does two things with scrolling. For each editor it registers an `InvalidationListener` on `viewport().scrollYProperty()` so the canvas redraws. `lineToY` then subtracts `viewport().getScrollY()` from `(i + 1) * getLineHeight()`, less the font size and a further 2.0. The viewport publishes its vertical position as `getVerticalValue()` and `getVerticalValueProperty()`, so the pane should read those instead. That keeps it in step with the neighbouring renames in the diff code, where `lineAt` becomes `getLine` and `ColorShades` becomes `ThemeColors`.

The listener and the offset must move together. If the redraw fires on one value while `lineToY` subtracts another, connectors would lag or jump. So I change both and keep the rest of the formula exactly as it is: line height, font size and the 2.0 adjustment. Other callers of `scrollY` in the project probably need the same treatment and still need a look. A test should scroll one editor and check two things: a redraw happens, and each connector's y shifts by exactly the change in that editor's vertical value.